On the client detail screen, if the user declines the Bluetooth enable prompt, it pops up again immediately and keeps reappearing until Bluetooth is turned on. The user is trapped in a loop. Declining should simply dismiss the prompt. Separately, the method that queries the client leaves its cursor and database connection open, which leaks resources.

In onActivityResult, request code 1000 is the Bluetooth enable request. When it returns and bluetoothAdapter.isEnabled() is false, the code starts ACTION_REQUEST_ENABLE again with the same code. It never checks resultCode, so a refusal is handled the same way as an acceptance where the adapter hasn't come up yet. That is why the prompt repeats forever. I'll change the else branch so it re-requests only when resultCode is RESULT_OK. A RESULT_CANCELED, or any other result, then falls through and the prompt stays closed. I prefer this to removing the retry outright, because it still covers the case where the user accepted but the adapter reports off. The comment above the block needs to describe the new behaviour. A test should check that a canceled result with Bluetooth off starts no new activity. It should also check that RESULT_OK with Bluetooth off re-issues the request, and that enabled Bluetooth opens the device list.

In the earlier method, the cursor c and dbManager stay open after the branch that may start another activity. I'll call c.close() and dbManager.closeDB() at the end of the method. startActivity only queues the launch, so closing afterwards should be fine. I should still check that nothing later in this method reads from c.